The SIM-state helpers in DeviceHelper turn the "gsm.sim.state" property strings into bare integers 1 to 5. A reader has to know by heart that these match Android's TelephonyManager SIM state codes, and nothing ties them to the platform values. That makes the mapping hard to review, and the two per-slot code paths are easy to let drift apart. The helpers should read plainly as returning the standard TelephonyManager SIM states, with no change in behavior.

Both per-slot lookups compare the property string against "ABSENT", "PIN_REQUIRED", "PUK_REQUIRED", "NETWORK_LOCKED" and "READY". The first lookup gets the string through reflection on getTelephonyProperty. The second one keeps only the part of the string before any comma. Each path assigns the literals 1, 2, 3, 4 and 5. In the second path, when slot is 0 and the string is not recognised, it falls back to TelephonyManager.getSimState(). That means callers already get a mix of hand-written codes and platform codes, so the literals only make sense if they equal the platform's values.

I plan to replace each literal with the matching TelephonyManager constant: SIM_STATE_ABSENT, SIM_STATE_PIN_REQUIRED, SIM_STATE_PUK_REQUIRED, SIM_STATE_NETWORK_LOCKED and SIM_STATE_READY. A private enum or local constants in this class would repeat what the SDK already defines and could drift from it. Those SDK constants are compile-time ints, so the resulting code is the same as before. The class already imports TelephonyManager for the getSimState fallback, so I need no new import.

The initial value of i, the catch blocks that swallow Throwable, and the comma split stay as they are. I only change the literals. I have not confirmed that every callers' comparisons use these same constants, and that probably deserves a look. A test should feed each recognised string into both paths and assert the matching TelephonyManager constant. It should also check that an unrecognised string on slot 0 still returns whatever getSimState reports.